The text-input row's character counter is broken. Its text watcher reaches the holder's delete icon, count label and text-changed listener in ways that do not line up with the holder: the listener is treated as an unrelated type and force-cast to another unrelated class. The watcher should keep the delete icon's visibility in step with the text and focus, show the "count/max" label, and pass each change to whatever text-changed listener the holder has. Without this, the input row cannot report edits or update its counter.

Today `CountTextWatcher` gets the delete icon and count label through `holder.deleteIcon.getValue()` and `holder.countText.getValue()`. It reads `holder.textChangedListener` as an `AuthorizeUrlBuilder` and casts it to `AutoUpdateMiniViewHolder` before calling `onTextChanged`. In `TextInputViewHolder` that listener is a private `TextChangedListener?`, so Java cannot see it. Even if it could, the declared type and the cast are both wrong. The lazy view properties probably are not reachable from Java as plain fields either. So the watcher cannot work as written.

I will make the holder's `textChangedListener` a `@JvmField var` so Java can read it directly. In the watcher I will type it as `TextChangedListener` and call `onTextChanged(inputText)` with no cast. For the views, I will look them up with `holder.itemView.findViewById` on `R.id.delect_icon` and `R.id.count_View`. This avoids exposing the lazy delegates to Java. The odd spelling of those ids is unclear, but I have to match the layout as it is. Doing a lookup on each keystroke costs little for a single row.

The behaviour otherwise stays the same. Empty text hides the icon, and non-empty text shows it only while the field is focused. The label reads the input length, a slash, then `getMaxCount()`, or 0 when no bean is bound. The colour is set on every change. The null checks on the views and the listener stay in place. A test should cover icon visibility for empty, focused and unfocused input. It should check the label text both with and without a bean, confirm the listener receives the exact text, and confirm that a missing listener causes no crash.